The Twtaishin payment code has confusing names. There are misspellings like "Reponse" in TwtaishinApi and the pay view, a result variable called returnP, and a parameter called localInputStream that is really the socket's stream. These make the code harder to read and search. Tidy the names without changing behaviour: the timeout and the null return on failure must stay the same.

In TwtaishinCall.call, a single-thread executor runs a Callable that reads the terminal's reply. The method waits on future.get for 90000 ms. On a TimeoutException or any other exception it logs to the "twtaishin" log and sets the result to null, then calls shutdownNow so that a reader still running is interrupted, and returns null. The logic is fine, but the names are poor. The third parameter is called localInputStream, yet it carries the socket's input, so I'm renaming it socketInputStream. The result holder returnP becomes result.

Whether the Callable body refers to the parameter by name still needs a look, so every use is renamed together. This is a pure rename: the timeout value, the catch branches, the null-on-failure contract and the order of shutdown all stay as they are. The related files get the same treatment: getReponse becomes getResponse, and execReponse with its locals in TwTaishinPayView are renamed too. No new test is needed beyond confirming that the project compiles and that the timeout path still returns null.